The location tests open a map by finding its title text on the maps screen. That only works when the card has actually been laid out, and a title is a loose way to name a map. The tests also leave things behind: the map screen is never shut down, and the location source manager stays subscribed to the app-wide event bus after the test's app is gone. New tests, such as one for a Bluetooth receiver, need to pick a map reliably by its portal item id, and each test must leave the bus clean for the next one.

Today the constructor of LocationScreen takes a title. It starts the stub server, signs in as alice and brings up the maps screen. Unless the title is null, it then waits for a TextView with that text, walks up its parents to the enclosing AdapterView and clicks that position. Finally it builds CollectorMapActivity with setup().get() and waits for the MapView to load. close() only deletes the accounts and stops the server.

There are two weaknesses here. Looking a map up by its visible title needs the card's views to exist, and a grid only builds views for the rows it lays out, so a map further down may never be found. A title is also a weaker key than the portal item id. The second weakness is lifetime. The activity is built and then dropped without ever being paused, stopped or destroyed. The LocationSourceManager registers on EventBus.getInstance(), and that bus is a singleton that outlives each test's application. The next test therefore inherits stale subscribers, and with a Bluetooth source added these could react to its events.

I want to split the constructor. It will only sign in and show the maps screen. A separate open(itemId) method will choose the map. open will wait for a GridView in the decor view and then wait until its adapter holds more than one entry. It reads each entry as a HybridMapItem and clicks the position whose getItemId matches. Working from the adapter instead of from child views means the click works whether or not the row is laid out. That is also why I pass null as the view to performItemClick. The maps screen's item click listener will need a look to confirm it does not use the view. Tests will name maps by id constants such as SURVEY and GREEN_AREAS.

For teardown, I will keep the ActivityController from buildActivity(...).setup() instead of discarding it, and store the activity it returns in map as before. In close, if a map was opened, I drive it through pause, stop and destroy, so that it probably leaves the bus through its own lifecycle. After that I disconnect the app's LocationSourceManager and unregister it from EventBus, and only then delete the accounts and stop the server as now. The null check matters because a test may never call open.

There are some edge cases. If no entry matches the id, nothing is clicked, and the map activity is then built from a null intent; that is acceptable for a test helper. The loop does not stop at the first match, but item ids should be unique. The wait for more than one entry is there because the grid probably fills in after the portal responds, so an early count would be misleading. The existing check for the badge and units moves to new LocationScreen() followed by open(GREEN_AREAS). The unused AdapterView import goes away, and GridView, CollectorApp, ActivityController, EventBus, HybridMapItem and LocationSourceManager come in.

Tests should show that opening by id reaches the same loaded MapView as opening by title did. They should also show that one test's location sources no longer affect the next, for example a Bluetooth test running after the GPS one.